The mobile player view cannot be injected through the fragment-level dependency graph. When it is created inside a fragment there is no way to hand it its presenters, providers and helpers from the component. It needs the video controller presenter, the youth PIN presenter, the recording presenter, the cast pieces, picture-in-picture support, zapping and the playback orchestration. Without them the view either falls back to its own wiring or is left half-configured. The fragment component should be able to inject a fully configured MobilePlayerView with the same shared singletons the rest of the screen uses.

The fragment component implementation already has inject methods for several fragments and dialogs. One example is the filter-and-sort case, which sets a dialog provider from the component's own factory. Nothing like that exists for com.lanvonex.mobile.views.MobilePlayerView. The interface side declares inject overloads per target, with the full cast controller dialog as the last one. So I need a new overload there, matching the one I implement in the generated-style impl class inside AppComponent.

The view depends on a lot. Some of it is shared singletons already exposed as providers on the component: contextProvider, programFilterProvider, stringProviderProvider, clockProvider, castConfigProvider, recordingControllerProvider, easyCastManagerProvider, epgRepositoryProvider, channelFilterProvider, and so on. The rest is per-view objects that nothing in the component provides today. These are the PictureInPictureProvider, the player controls and stream info view-state factories, the seek validator and seek controller, the MobileVideoControllerPresenter with its view state, the PinPresenter, the MobileRecordingPresenter, the BrandingDayAdPresenter, the EasycastCoordinator and the PlaybackOrchestrator. I build those inline in the inject method instead of adding new module bindings. That keeps the scope local to each injection, so each view gets its own presenters. It also avoids widening the component's provider surface for types only this view uses.

Some instances must be shared within a single injection, and that sharing matters. The PictureInPictureProvider goes into the controls factory and also to the view's own setter. The controls factory and stream info factory go into the controller presenter and also become the view's view-state providers. The SeekValidator is used by both the seek controller and the presenter. The EasycastCoordinator is set on the view and also wraps into the EasycastOnboardingPresenter. If I created these twice, the view and its presenter would disagree on state, such as seek bounds or the cast session. So each is built once into a local and reused.

Some setter choices look odd but follow what the view's setters accept. setZapiImageUrlFactory takes the channel filter. setVariant takes the extended app config. setCastHelper takes the cast playback controller. setTcfManager takes the consent manager. setAlertDialogProvider takes the dialog helper. I still need to check that those types line up with the setter signatures. The presenter also takes a supplier argument that returns null. I'll pass () -> null there and check that the presenter tolerates an absent value. A few collaborators are plain constructors, such as EdgeTimer, TimerFactory, PlaybackTracker, CastWrapper, MarkerSupportChecker, ProgressRepository and ProgramInfoStore. I construct them directly and should confirm they hold no state that ought to be app-wide. ResourceProvider is built twice from the same context, once for the presenter and once for the snackbar setter. That is probably harmless since it is stateless, but it's worth checking.

Apart from the interface declaration, the view itself must call this inject from the fragment's component when it attaches. That call site and the setters on MobilePlayerView need checking to make sure every setter here exists and nothing the view reads is left unset.

A test should build the fragment component and call inject on a MobilePlayerView. It should assert that every setter received a non-null value. It should also pin the shared-instance rules. The pip provider passed to the view must be the same object used by the controls factory. The view's controls provider must be the same factory the presenter got. The onboarding presenter must use the same coordinator as the view. Finally, calling inject twice should give two views distinct presenters but the same singletons.